When a saved companion is open in its details screen, there is no way to delete it from that screen. Users should be able to delete it from there, confirm first, and then be taken back once it is gone.

The details binding already toggles the progress bar and the blocked banner from the travelCompanionUiState setter. The fragment already collects a DeletionState from deletionViewModel and passes it into the binding as companionDeletionUiState. Nothing in the details screen can start a deletion, though. I'm giving the binding a delete button whose visibility follows the same setter. It shows only for a Data state whose travelCompanion has a non-null id, so a companion still being created, still loading, or blocked from editing never offers it. I'm choosing a view instead of another menu entry next to SaveMenu so the visibility rule can live beside the other state-driven toggles.

In the fragment, the click reads the current Data state and calls requestDeletion with a CompanionId. The deletion state handler then opens the existing confirmation dialog on ConfirmDeletion, shows a snackbar on Error, and on Done navigates up, finishing the activity if navigateUp fails. A Robolectric test should open a saved companion from the list and tap delete. It should check that the companion still exists while the dialog is showing, then confirm, and expect the repository to be empty and the empty list to appear.